Some methods on the API service interface have names that no longer match the endpoints they call. For example, getYzData is really an endpoint-URL lookup. Callers across the app, including YzH5Activity, need to use the corrected names. This keeps the code readable and lets it compile against the renamed interface.

In YzH5Activity, any mode other than "-relay-" goes to ApiClient.getInstance().getApiService().getYzData(mode). The request runs on the io scheduler, is delivered on the main thread, and is registered in getSubscriptions(). A null mode also takes this path. The makeIntent Javadoc names getYzData when it describes that path. The service method is being renamed to getEsUrl, so this call site has to follow. The same goes for the other "-home-" callers and PurchasedPresenter. Other methods are renamed elsewhere too, such as getYzToken to getYouzanAccessToken and getBookShelf to getStoriesList.

This is a pure rename. The argument, the schedulers, the subscription handling and the null-mode behaviour all stay as they are. I'm updating the Javadoc as well, so it doesn't point at a method that no longer exists. Keeping a deprecated alias on the interface would leave two names for one endpoint, so I'd rather change every caller. The build catches any I miss. A test should confirm that a non-"-relay-" or null mode still issues the URL request, and that "-relay-" loads param_url with no request.